Several lifecycle overrides in the Brasaria_Application class only log and never hand off to the Application superclass. That skips framework work for base-context attachment, configuration changes and memory pressure. These callbacks should keep their logging but also run the standard Application behavior.

Right now attachBaseContext logs the incoming context and passes it to Ourplam_attachBaseContext, but never calls super.attachBaseContext. That leaves the ContextWrapper base unset, so anything that later goes through getBaseContext or other context calls on the Application can fail. onConfigurationChanged, onLowMemory and onTrimMemory only log too. Application's own versions of those three probably dispatch to registered ComponentCallbacks, which therefore never hear about configuration or memory events.

I'll make the super call the first statement in each override and leave the logging and the Ourplam_attachBaseContext hook in place after it. Ordering matters most in attachBaseContext, because the hook probably expects a working base context. Other overrides in the class, such as onCreate, still need a check for the same missing call. A test should confirm that getBaseContext is non-null after attach and that a registered ComponentCallbacks2 receives trim and low-memory events.